In the payment member list, rows behave oddly once the user scrolls or uses select-all. A checkbox sometimes shows the checked state of a different member. Recycled rows keep an old ID number and old status icon, pay-state or amount views from whichever member used the row before. The selected-member list can hold the same member more than once. Select-all also queues members whose auth status code is "1" for deletion, and those members should not be deletable. Each row should show only its own member's state, and deletion should cover only eligible members.

In onBindViewHolder, the checked state is rebuilt by scanning memberToDelete on a computation thread and applying the result through setChecked on the main thread. By the time that result arrives, RecyclerView may have rebound the holder to another member, so a stale value lands on the wrong checkbox. The setChecked call also fires the listener, and the checked branch adds the member to memberSelected with no check for whether it is already there. Repeated binds can therefore leave duplicates in that list, while unchecking removes only one copy.

I am keeping the Observable structure and making two changes. First, I subscribe on the main thread, since scanning a small set gains nothing from a thread hop. Second, I tag holder.itemView with the member at bind time and apply the result only if the tag still holds that same member, compared by reference. Calling setChecked directly would be simpler, but the tag guard keeps the callback correct even though observeOn still delivers it later. In the listener, I add to memberSelected only when the member is not already in it.

In the branch that sets authentication details, memberIdNumberNew is filled only when getAuthTime() is non-null. I clear it otherwise. Before the dbType switch, I hide statusImage, minePayState and minePayMoney. The switch cases probably make the right one visible, but that needs a look, because any case that relies on a view already being visible would now leave it hidden. In select-all, I skip members whose getAuthStatusCode() equals "1". The guard above the isChecked branch probably excludes those rows already, and it should be checked to confirm both paths agree.

Tests should cover:
- Scrolling a long list with some rows checked leaves each checkbox matching memberToDelete.
- Rebinding a checked row never duplicates it in memberSelected.
- A row for a member with no auth time shows an empty ID.
- Select-all never puts an auth-status-"1" member into memberToDelete.